Every CNPJ account record, duplicate check, cash register query and balance calculation tags or filters ID_ORGAO with the organ's description text, not its identifier. Rows end up keyed by a display label. Lookups can mismatch or collide if descriptions change or repeat. The organ column should hold and be matched against the organ's actual identifier everywhere it is written or queried.

Right now ContaCnpjCadastro fills ID_ORGAO from AccountingDialogs.ConfigData.descricao in two places. One is camposExtrasInserir, when a new row is inserted. The other is the duplicate check, which counts rows in CONTABIL_CONTA_CNPJ with the same CNPJ and ID_ORGAO. The class comment also says the organ comes from descricao. The cause is the field itself: descricao is the organ's label, and the key column wants the organ id. So I'm switching to ConfigData.idOrgao. The value still goes through Util.quotarStr in the query, as before.

The insert and the duplicate check have to change together. If only one moves, the check would look under one value while the row is stored under another, and the check would always pass. The same swap is needed across the other users of ID_ORGAO: CaixaPanel, BankAccountForm, ContaCaixa, Retencao and the consulta panels. Any screen that still uses descricao would miss rows written with the id. Rows saved before this change probably hold the description and may need migrating; that still needs a look. A test should insert a CNPJ and confirm ID_ORGAO equals idOrgao. It should also confirm a second insert of the same CNPJ for that organ is refused.